When the ogre boss falls, the "The ogre is beaten!" message only goes into the queue while the post-boss script carries on without it. The player should see that message on screen first, and the script should continue only after they dismiss it with FIRE.

Right now, by the time the game reaches state 41 after the last blow, the victory text is only queued. The unit counters are already 3 and 1 with no key press, so the script runs ahead of a message the player has not read. I want the message on the first screen line as soon as state 41 is reached, and the script to wait there. Flushing the queue a little earlier would not be enough, because the player would still not get a moment to read it. The dismissal also must not drop out of state 41: the same state has to carry on into the "Time to tell" dialogue.

The field test should check that line 0 reads exactly "The ogre is beaten!" at state 41, with the stat still at 136. After one FIRE press the state should still be 41, the counters should be 3 and 1, and line 0 should start with "Time to tell". The save test goes through the same boss sequence, so it needs the extra FIRE press before its counter checks as well.